The session records screen's top bar has no export or filter actions, and the time-range filter has no effect on the list. The records list holds SessionRecord values and org state comes as OrgMembershipState. Users, especially admins, need to filter by member and time and export what they see.

ExportRecordsAction takes its records as MutableState<List<CommunicationRecord>> and org state as State<UserOrgState?>. The screen, though, keeps records as a SessionRecord list, and its org state is probably an OrgMembershipState. The export action, the top bar actions and SessionRecordsContent all pass these states along a shared chain. So I can't wire the top bar into SessionRecordsScreen until every constructor in that chain accepts the same types. I'll change the export action's parameters to List<SessionRecord> and a non-null OrgMembershipState. I'll make the same change in SessionRecordsTopBarActions and SessionRecordsContent, rather than adding adapters that map SessionRecord back to the old type.

Because the state is no longer nullable, any null check on org state inside invoke probably needs another look. The same goes for fields of CommunicationRecord that the export body reads. I should confirm that SessionRecord exposes equivalents, such as memberName and createdAtStr. A test should check that the export covers only the filtered records, by member and time range.